Disconnecting from the measurement server can race with conversions running on other threads. A conversion may hand a handle that is just being closed, or already reset, to the native layer. Disconnecting should be atomic with respect to conversions. Once disconnected, both conversion directions should reliably return false until the connection is re-established.

Both conversion methods already serialize their native calls on `_cs_mutex`, because those calls share the `_s` handle. The disconnect path does not. It calls `disconnectFromServer(_s)`, sets `_s` to -1 and clears `_isConnected` with no lock held. A converter thread can therefore be inside `convertToDevice` or `convertToClassic` while the handle is torn down, or can enter the locked block right after disconnect and pass -1 to native code. The comment says both conversions return false after disconnect, but inside the locked blocks nothing enforces that.

I'll wrap the disconnect, handle reset and flag clear in `_cs_mutex`. Inside each conversion's locked block I'll re-check `_isConnected` and return false, so the check and the native call happen under the same lock. Any earlier unlocked check in the converters can still read a stale value, so this re-check is what closes the gap. A test should disconnect while conversions run concurrently and assert that every conversion afterwards returns false without touching the native handle.